The invasive logger has small readability problems. The `logEvent` parameters are named `i` and `i1`, which tells the reader nothing. Some arithmetic and conversions are redundant: a double cast on a division that is already floating-point, and an explicit unboxing call. I want the code easier to read, with no change in behaviour, as part of a broader cleanup pass.

In InvasiveLogger, `logEvent(int i, int i1)` does nothing. Its parameter names say nothing about what the listener callback receives. Naming them `iteration` and `evaluations` documents the contract, and the same renaming applies in the experiment logger being tidied alongside.

In the background-state loop, `load` is computed as `(double) stateIndex / (double) numStates`. The second cast adds nothing: once the numerator is a double, `numStates` is promoted anyway. I'll drop that cast and keep the first, because dropping both would make it integer division and break `load`.

In the worst-value computation, `getDouble().doubleValue()` unboxes explicitly. `Math.max` takes doubles, so auto-unboxing does the same work. The only edge case is a null from `getDouble()`, and it throws a NullPointerException either way, so behaviour is identical.

None of this changes output. Any existing logger tests should pass unchanged. A check worth pinning is that `load` still spans 0 to 1 across the states.